After a customer plan item query or a delay/finish request completes, the loading indicator can remain on screen. This happens after success and after failure. The indicator should be dismissed whenever either request returns a result or an error, so users are not left looking at a stuck spinner.

In QueryCustomerPlanItemPresenter, the onError handler of each subscriber only calls view.showError with the message. The query's onNext passes the bean to view.success. The delay-or-finish onNext does nothing at all, since that result is deliberately not handed to the view. Neither handler calls view.hideLoading. The loading view is probably shown when the request subscribes, and it still needs checking whether onCompleted hides it anywhere. Even if it does, onError never reaches onCompleted, so a failure would leave the spinner up.

I will call view.hideLoading at the start of both onError and onNext in both subscribers. That way the indicator is dismissed before the error or result is shown. A single doOnTerminate would be tidier, but the sibling presenters, CollectionQueryListPresenter and QueryPlanDetailPresenter, get the same per-callback treatment, and I want to stay consistent with them. The delay/finish onNext keeps sending nothing else to the view. If onCompleted also hides the indicator, the second hide should be harmless, but I should confirm that. A test with a mocked view should check, for both requests, that hideLoading is called on success and on error, and that on error it comes before showError.